GetEmergencyContactRequest and its Builder are declared against the raw GeneratedMessageLite types, and its ByteString and delimited-stream parse methods do not declare the InvalidProtocolBufferException they can actually raise. As a result, callers get unchecked and raw-type warnings, lose the typed link between the message and its builder, and cannot write a normal try/catch for malformed input: the compiler rejects catching a checked exception that the method does not declare. The class should state its real generic types and parse failure contract, matching the other message classes being brought into line at the same time.

Today GetEmergencyContactRequest extends GeneratedMessageLite with no type arguments, and its nested Builder extends GeneratedMessageLite.Builder the same way. Every inherited method that should hand back the concrete message or builder instead hands back a raw or erased type, which is why the static helpers cast, for example (Builder) DEFAULT_INSTANCE.createBuilder() and (GetEmergencyContactRequest) GeneratedMessageLite.parseFrom(...). The parse helpers that take a ByteString, or an InputStream for delimited reads, with or without an ExtensionRegistryLite, delegate to GeneratedMessageLite methods that can fail on bad bytes, yet they declare no checked exception. That leaves callers two bad options. They can catch a broad exception type, or they can fail to compile when they try to catch InvalidProtocolBufferException specifically.

My fix is to give the class its self-referential parameters, GeneratedMessageLite<GetEmergencyContactRequest, GetEmergencyContactRequest.Builder>, and to give the Builder the same pair. Then I add throws InvalidProtocolBufferException to parseDelimitedFrom(InputStream), parseDelimitedFrom(InputStream, ExtensionRegistryLite), parseFrom(ByteString) and parseFrom(ByteString, ExtensionRegistryLite). I could wrap the failure in an unchecked exception inside each helper. I don't want that: it would hide the protobuf contract, and it would make this class behave unlike Email, EmergencyContact and DismissInAppMessageResponse, which are getting the same signature and generic treatment. The existing casts can stay. They are harmless once the types line up, and removing them is not needed for correctness.

The Builder's private constructor still calls super(GetEmergencyContactRequest.DEFAULT_INSTANCE). That matches the new generic parameters, so nothing changes there. I still need to check that InvalidProtocolBufferException is imported in this file. I also need to look at the remaining overloads, the ByteBuffer, byte[] and plain InputStream parseFrom variants, and decide whether they need matching throws clauses. The ByteBuffer-with-registry helper keeps its current shape for now. Adding a checked exception is source-incompatible for any caller that invokes these helpers without handling it, so I need to search for call sites and add handling where the project calls them.

A test should do three things. It should parse a well-formed serialized GetEmergencyContactRequest through each changed helper and get an equal message back. It should feed truncated or garbage bytes to parseFrom(ByteString) and assert that InvalidProtocolBufferException is thrown and can be caught by that exact type. It should also confirm that newBuilder() followed by build() yields a GetEmergencyContactRequest without a caller-side cast. Compiling that test is itself the check that the declared exception and the generics are in place.